The passenger name check in the edit screen accepts names that contain characters such as underscores, backslashes, brackets, carets or backticks in the Latin form, even though only letters, spaces and slashes are meant to be allowed. Invalid names should be rejected with the usual shake and toast.

The validation in PassengerEditActivity matches the name against two alternatives: 2 to 10 CJK characters, or a Latin form that starts and ends with a letter and allows whitespace and slashes inside. The Latin character classes are written as a-zA-z, and the range A-z spans more than letters. It also covers the ASCII characters between Z and a, which are [ \ ] ^ _ and the backtick. So something like "Li_Lei" or "Li^" slips through, and can even start or end the name, which contradicts the comment above the check.

The fix is to make the upper range A-Z in all three classes. Everything else stays the same: the anchors, the {0,48} middle count (2 to 50 total), the \s and \/ inside, and the CJK branch. A test should confirm that "Li/Lei" and "Li Lei" still pass, "Li " still fails, and that names containing any of the six characters between Z and a, in any position, are now rejected.